When updating a class's teacher details, an exception in the middle of the update leaves the transaction open and the entity manager unclosed. The update should always release the entity manager and never leave a half-finished transaction hanging, even when something goes wrong.

Right now the service creates an EntityManager, begins a transaction, looks up the SchoolClasses row by the bean's id, sets the class name, course title and other fields, marks the response "success", commits, and only then calls close. If anything throws before the close runs, control jumps to the outer catch. That could be the find returning null, a setter failing, or the commit itself. The catch only calls e.getStackTrace(). The open transaction and the entity manager are simply abandoned, so resources leak across repeated failed calls.

I'll wrap the work from begin through commit in a try and move the close into a finally. Before closing, it rolls back if getTransaction().isActive() is still true. That covers failures both before and during commit, and on the success path the transaction is no longer active, so nothing is rolled back. I'm leaving the outer catch alone. One edge case stays as it is: "success" is set before the commit, so a failed commit can still return that text. That probably deserves a separate look.

A test should drive an id that doesn't exist and check that the entity manager ends up closed with no active transaction.